The report fragment calls Fragment lifecycle and framework methods by short, unclear names such as L0, r(), z() and X0. Its "onResume" setup is therefore probably never run by the framework, and the code is hard to read. It should use the standard Fragment API names and the shared title-font helper's common name, matching the other fragments, so the screen sets up its title bar and back navigation correctly.

Right now the fragment overrides L0 and calls super.L0. From that method it builds a DialogManager from r() and passes r() to setupTitleBar. onViewCreated hands z() to ReportSummaryPagerAdapter. The back arrow logs z() and calls z().X0(). setupTitleBar styles the title through ViewUtils.setTitleStyle. I read these as onResume, getContext(), getFragmentManager() and popBackStackImmediate(). The last one is an unnamed pop of the top entry, unlike the named popBackStack("promotion", 1) in PromotionItemFragment, and I keep that behaviour. The comment says progressHelper must be created before setupTitleBar, or it throws a NullPointerException, so that order stays exactly as it is. getContext() could be null after detach, but onResume runs while the fragment is attached.

The same renaming happens in PromotionItemFragment, PromotionFragment and HomeFragment. The title helper, which is called styleTitle in some places and setTitleStyle in others, becomes one name in ViewUtils. The DialogManager calls settle on showLoadingDialog and dismissDialog everywhere. Any remaining callers of the old helper names still need a look. A test should check three things. Resuming the fragment sets the title to "Report". The loading dialog is shown and then dismissed. Tapping the back arrow pops the back stack immediately.